An e-mail app can already hand addresses to the contacts app's group service, which adds them to a group. What it cannot do is let the user choose that group. Starting the contacts app with the "com.huawei.android.intent.action.EMAIL_SELECT_CONTACT_GROUP" action, with an "email_list" of addresses and their "email_displayname_list", should open a group picker. The user picks one group and confirms. The contacts app then starts the add-to-group service for that group with those addresses, and the picker closes. Without this, e-mail users have to add each sender to a group by hand.

The existing service test inserts addresses into a group and checks the result. It pumps the main looper in short sleeps, compares the member e-mails of the group, and checks that the last raw contact is named "Bee Bop". It never checks how many raw contacts exist. A late, duplicate insert could therefore slip past. I want that test to keep idling the looper a while longer and to assert exactly two raw contacts, so a straggling write would fail it.

The missing piece is the front half of the flow. Nothing answers the e-mail app's select-group action with a screen that ends by starting the service. I plan a plain group picker activity that loads non-deleted groups, restricted to the given accounts or covering all accounts when none is given, and lists them in a multiple-choice ListView. The e-mail behaviour goes through the customisation hook the project already uses, obtained via HwCustUtilsF. The hook reads the intent and the account list, decides in onItemClick whether the generic selection bookkeeping runs, and takes over the confirmation button in the action bar.

I am choosing the hook over a separate e-mail-only activity because the generic picker keeps its ordinary multi-select behaviour. The e-mail case needs one group, a radio look, and a service start on confirm, and all of that stays in the customised code. For the same reason the list adapter asks its own hook to swap the check box for a radio button and to adjust each bound row. A small static helper lets that adapter-side code find the picker's hook from a Context, returning null for any other context.

There are edge cases to respect. Without contacts permission, the activity defers to the permission-request activity and finishes before building any UI, so the test must grant READ_CONTACTS and WRITE_CONTACTS first. With no accounts, the group query must not add an empty account clause. The hook may leave the action bar's confirm control hidden until a group is picked, so the test cannot rely on a fixed view.

The new test starts the picker through ProgramStart with one address and display name. It checks that the "Team" group title is visible, clicks the first row, then clicks the visible ImageButton in the toolbar. After that it pins down four things. The next started service has the EMAIL_ADD_GROUP_SERVICE action. Its "extra_group_id" equals the set-up group's id. The application's customisation object now holds the address list. The picker is finishing. Together these show that the addresses travel from the e-mail app's intent to the service.